In UnitInformation, calling setRegisterPcdCodeList or setWorkPcdCodeList fills in the derived placeholder string but never stores the list it was given. Reading the list back afterwards, or serializing the object, gives null or a stale value. Both setters should also keep the passed-in list.

Both custom setters, setRegisterPcdCodeList and setWorkPcdCodeList, are hand-written rather than generated. When the argument is non-null, each builds a StringBuilder from the template "#,#,#,#" and fills the placeholders from the back, so earlier indices stay valid. Neither ever assigns the field itself, so this.registerPcdCodeList and this.workPcdCodeList keep whatever they held before. That is probably null for any object populated through these setters, for example by a mapper or JSON binding. The fix is to assign the field as the first statement in each setter, before the null check. A null argument should then clear the field too, instead of leaving an old list behind.

I could instead make the getters rebuild the list from the derived string, but that is indirect and breaks for null input. A direct assignment is the plain setter contract.

The field is assigned the same list reference the caller passed in, not a copy. That seems acceptable here because the derived string is computed at the same moment from that same list.

I should still check whether any callers worked around the missing field, for example by reading only the derived string. A test should set each list and read it back through the getter. It should also set a list and then null, and confirm that the getter returns null afterwards.